The profile update flow no longer builds against the current model layer: the type it imports as `ProfileGender` and the model property holding the loaded form have changed there. It needs to compile again, and the "has changes" flag on the edit form must still behave as before.

Right now `ProfileUpdateLambda` imports `app.model.ProfileGender` and reads `model.initialForm` to decide `hasChanges`. The mapper writes the loaded form into that same property. The model side now calls the type `ProfileRecord` and stores the remembered form under a different property. I'm updating the mapper and this lambda together so that what one writes is what the other reads, and the comparison still runs against the loaded profile. I could rename every `ProfileGender` reference in this file, but an import alias keeps the usages as they are and keeps this change small. The alias reads oddly, so a full rename is probably worth doing later.

The `hasChanges` logic itself stays the same: it is false while nothing is stored (`initialForm != null`) and true only when the emitted form differs. A test should pin that down. Before any load, `hasChanges` is false. Right after the mapper loads a profile, it is still false. After an edited field, it becomes true.